The apply-role screen's binding still types its title bar as the old title-bar binding. The rest of the app has moved to the newer title-bar layout. Right now the screen's included header gets bound through the wrong binding class, so it may fail to compile or may bind against views that do not match. It should bind its header with the current title-bar binding, like the other screens.

ApplyRoleBinding holds the included header as the field appViewTitle. It declares that field as AppViewTitleBinding, takes that type in its private constructor, and in bind() wraps the found header view with AppViewTitleBinding.bind. The header layout this screen includes is probably the newer title bar now, so the binding type no longer fits the view it wraps. The fix is to switch the field type, the constructor parameter and the bind() call to AppViewTitleBarBinding together. If only one of them changes, the class does not compile.

I'm keeping the field name appViewTitle and the id lookup as they are. That way the null check and the missingId exception keep their current behaviour, and callers that reach binding.appViewTitle keep compiling as long as they only use members the new binding also has. Those call sites still need a look in case they reach children that the new title bar names differently. I should also check that the apply-role layout file really includes the new title-bar layout. A test should inflate the screen and confirm that bind() succeeds and that appViewTitle is the new binding type.